The Telkom payment fragment gives its info dialog window a transparent background by passing a bare 0 to ColorDrawable, and the code needs a comment to explain what that means. The call should say "transparent" on its face, matching the cleanup being made across the payment screens.

In PaymentTelkomFragment, when the phone number field is empty, an InfoDialog is created and its window background is set to new ColorDrawable(0) before the message is shown. The comment above that call explains that colour 0 is fully transparent. The value is correct, but a reader has to trust the comment to know that. The same pattern appears in the pulsa and PIN-confirm screens, and other raw literals are being replaced with framework constants at the same time: the Volley method 1, the intent flag 67108864, and the SDK levels 23 and 24.

I will use Color.TRANSPARENT, which needs an import of android.graphics.Color. I am not changing the approach, for example moving the transparent background into the dialog's style or into InfoDialog itself. That would change behaviour in every place these dialogs are used, and this task is only about readability. Color.TRANSPARENT is also 0, so the rendering stays identical. The existing comment still fits and can stay. Nothing behavioural needs a test. A quick check that the empty-number dialog still appears without an opaque window frame is enough.